The approval-master lookup and the rule-saving code both compare stageMasterOption() against bare numbers (0, 1, 2, 3). Nobody can tell which option is the uploader, the PM, a user or a group without digging elsewhere. The checks should read by meaning, so mistakes are easier to spot.

In ComplexApprovalMasterDB, after loading the ComplexApprovalRule for the document version, the code sets pmOption when stageMasterOption() equals 1. When it equals 0 it uses the version's author as userID and clears groupID. Anything else falls to the else branch. ComplexApprovalRuleDB does the same with 3 for a master group and 2 for a master user, and only a nearby comment explains that. Nothing ties those numbers to what they mean.

I'll compare against named ComplexApprovalRule.ApprovalMasterOptions entries instead: UPLOADER for 0, PM for 1, USER for 2, GROUP for 3. Since the comparison stays ==, these are probably constants holding the same values, not a change of type for stageMasterOption(). That still needs a check. Other call sites that compare with raw numbers need a look too. Behaviour should not change, so a test should pin down each option: 0 resolves to the uploader, 1 sets pmOption, and only 2 and 3 persist a master user or group.